SuspendInvoker, the class that merges several two-argument suspend lambdas and picks one by caseId, is built on the project's own continuation, lambda base and suspension-marker types. It cannot take a standard Kotlin `Continuation`, and it is not a standard two-argument function. When a body suspends, it signals this with its own marker, so standard coroutine code cannot tell that the call suspended. I want the class to take standard continuations, act as a normal two-argument function, and report suspension with Kotlin's own marker, so it can sit directly inside ordinary coroutine code.

Right now the primary and secondary constructors take a `ContinuationHandle?`. The class extends `CoroutineLambda(2, completion)` and implements `TwoArgFunction`. In invoke, case 2 calls create and then invokeSuspend on the new instance, and always returns `CoroutineSignal.COROUTINE_SUSPENDED`. Every other case returns whatever invokeSuspend gives back. Inside invokeSuspend, the local `suspended` value is also that project-specific sentinel. Anything outside that looks for suspension with an identity check against Kotlin's `COROUTINE_SUSPENDED` will never get a match, so a suspended body looks as if it completed with a strange value.

I could wrap a standard `Continuation` in a `ContinuationHandle` adapter. That would leave two sentinels and two continuation types, and the identity check would still fail. Instead I'll switch the types to `Continuation<Any?>` and import `COROUTINE_SUSPENDED` from kotlin.coroutines.intrinsics. The class will extend the base `m36` and implement `Function2<Any?, Any?, Any?>`. That base names its create and resume hooks `v` and `x`, and the reason for those short names is unclear, so I'll override those in place of create and invokeSuspend and update the internal calls to match. Behaviour has to stay the same. Case 2 still reports suspension whatever the body returns. Cases 2 and 3 still take the value passed to create as their receiver, and the other cases keep this instance's receiver. The default outcome is still `UnitValue.INSTANCE`. That probably needs a look too, to check whether it matches what standard callers expect as a completion value.

Other code probably depends on the old names. Other subclasses of CoroutineLambda, callers of create or invokeSuspend, and users of the secondary constructor all need checking. Tests should check four things. Invoking case 2 returns exactly Kotlin's `COROUTINE_SUSPENDED`. Case 3 uses the create value as its receiver. A body that never suspends returns the Unit outcome. Passing a real `Continuation` as the second argument of invoke works without a cast failure.